Several tests run command-line entry points (`ImportManager`, `ImportAllocation`, `ScriptExecutor`, `ExportQuery`, `ExcelReader`, `ImportExpress`, `MXDocWriter`) and check what they print. Each test captures the console in its own way. Some restore standard error and some don't. Some pick an encoding and most don't. `ImportManagerTest` captures for the whole test, so its assertions see output from every earlier call. I want one consistent way to run a `main` and get back exactly what that call printed. Standard output and standard error should always be put back afterwards, so one test's redirection can't leak into another's.

Right now `ImportManagerTest` keeps the original `System.out` and `System.err` in fields. `prepare` points `System.out` at a `ByteArrayOutputStream`, and an `@After` method puts both streams back. The comment there says main sends standard error to standard output, which is why err has to be restored too. Tests in the class then read `console.toString()`. In the order test that buffer already holds the first `ImportManager` run when I assert `failed 106,2,Z,2` after the second. That assertion can't tell which run produced the text. Calls I never assert on, like the STRICT and LENIENT runs and the loop over OR/AND/COLUMNS_OR, also pile into the same buffer.

The other test classes each repeat their own try/finally around a single `main` call, and they aren't consistent. `ImportExcelHelperTest` and `ImportTextHelperTest` restore both streams. `ImportExportExpressTest`, `ExportQueryTest` and `ExcelReaderTest` only restore `System.out`. If those entry points touch standard error the way the comment describes, the redirected err survives into later tests. `ExcelReaderTest` and `ReportWriterTest` build the capture stream and decode the buffer as UTF-8, while the rest use the platform default. This is copied boilerplate that has already drifted.

I'll add one static helper, `printed`, to `TestSupport` next to `connect`, `execute` and `rows`. It takes a reference to a main method plus varargs arguments, runs it with `System.out` captured, restores both streams in a finally block, and returns the text. Call sites then read as `printed(ImportManager::main, "-f", ...)`. I prefer this to a JUnit rule or keeping the field in each class. A rule would keep the whole-test accumulation I'm trying to get rid of, and it wouldn't help the helper methods such as the one in `ImportTextHelperTest` that return the output. The functional parameter needs its own interface that accepts a `String[]` and may throw, because these mains probably declare checked exceptions.

Edge cases. If main throws, the streams must still come back and the exception must propagate unchanged so the test fails with the real cause. Standard error has to be saved and restored even though only out is captured, since main may redirect err itself. I'll pick UTF-8 for both the `PrintStream` and the decoding, matching what `ExcelReaderTest` already did, so writing and reading can't disagree. Line endings stay as the program writes them. The `ScriptExecutor` assertion keeps its `replace("\r", "")`, and `ImportExportExpressTest` keeps using `System.lineSeparator()`.

In `ImportManagerTest` the `console`, `out` and `err` fields go away, along with the `@After` method, the `setOut` in `prepare`, and the now-unused imports (`ByteArrayOutputStream`, `PrintStream`, `After`). I'll wrap the calls whose output I don't check in the helper too, so they stay quiet and still get their streams restored. The same replacement goes into the other test classes that carry the try/finally pattern, and their unused imports come out as well.

There's no new behaviour in the product to test. The existing assertions become the check, and they get stricter because each one sees only its own call. The second order run must print `failed 106,2,Z,2` by itself, and `ScriptExecutor` must print exactly `hello new world : jexl` followed by `2`. If any of these start failing, the earlier passes were probably relying on text that leaked in from a previous call.